When the city picker is opened to configure a widget, tapping a city found by typing a search key such as "qingdao" does not bind that city to the widget. Tapping a city in the default grid already binds it. Every way of choosing a city in widget mode should bind it to the widget and refresh the widget. It should not add a linked city or open the weather screen.

At the moment, the widget check lives only in the default branch of the grid click handler. When nWidgetId is above 0, that branch calls db.updateWidget and ToolUtils.startServiceUpdate; otherwise it calls gotoCycle. Picks from typed search results probably reach gotoCycle by another route that skips this check. gotoCycle then adds a link row if db.getLinkCity finds none for the posID, and goes on to the weather screen. So in widget mode, a searched city ends up as a linked city and the widget is never updated.

I could copy the check into each caller, but putting it once at the top of gotoCycle covers every route that ends there, including any added later. It returns early after updating the widget and starting the service, and the default branch just calls gotoCycle. The existing test should go further. After the grid tap on 上海, it sets the search key to "qingdao" and taps 青岛. It then asserts that widget 7's widgetPosID is 101120201, that no link row exists for that posID, and that no activity was started.